The avatar snapshot listener loads the four preselectable avatar images through calls that are hard to read. It uses `e2.b_2.e(...)`, then `.m(...)`, then `.D(...)`, and nothing in the names says these are image loads. Other screens are moving to the plain Glide API. This listener should match them, so that anyone maintaining the user-details avatar picker can see at a glance that each avatar is loaded into its view. The runtime behaviour must not change.

Once the listener has the avatar list, it sets `activity.phone` to the first entry. It then runs four image loads, one each into avatar1 through avatar4, using the application context. The comment already warns that `get()` throws unless the list has at least four entries. That constraint stays as it is. I am not adding a size check here, because that would be a behaviour change and belongs in a separate discussion. Each load is written as `e2.b_2.e(context).m(url).D(view)`. Nothing in those names explains the chain, so a reader has to guess what it does.

Other call sites are being rewritten in the same way. They swap `e2.b_2.f`/`.m`/`.D` for `Glide.with`/`.load`/`.into`. I will do the same here: import `com.bumptech.glide.Glide`, then replace each chain with `Glide.with(activity.getApplicationContext()).load(...).into(...)`. I am keeping the application context rather than switching to the activity. The loads already use it, and changing it would alter request lifecycle behaviour. I will also leave the four calls written out instead of folding them into a loop over view ids, so the change stays a pure rename. The overlay and progress-bar handling that follows, including the API 23 check, stays untouched.

There is nothing new to unit-test, since the request flow is unchanged. The thing a test or manual check should confirm is that all four avatar views still receive their images, in order, and that the first entry is still preselected. It is also worth confirming that the build resolves the Glide import everywhere the old accessor was used.